Lint flags redundant casts on findViewById results across the app, including in the SearchableDialog's list and search box lookups. These casts add noise and hide the generic return type. The code should read cleanly without the casts and behave exactly as it does now.

In SearchableDialog, the ListView with id list and the EditText with id searchBox are looked up through view.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic; with the current SDK the return type is inferred from the variable it is assigned to, so the casts do nothing but trip the redundant-cast warning. I am dropping them here and doing the same sweep across the activities, such as add_sub_main, Doureha and Register, so the whole codebase stays consistent.

The inferred type matches each declared variable, so runtime behaviour should not change. A wrong layout id or view type would still fail with a ClassCastException when assigned. Where a call feeds an expression with no target type, such as calling a method directly on the result, the cast is still needed, so I only remove it on plain assignments. A compile and a quick run of the dialog's search filter is enough to confirm nothing moved.